During the AES firmware upgrade, device replies that arrive as raw bytes through updateCmdParsing(byte[]) get dropped, because that method has an empty body in HardwareAesUpgrades. The upgrade must act on every reply, whichever way it comes in. Separately, DataChangeUtil now has to come from the zhongke utils package.

Right now HardwareAesUpgrades has two updateCmdParsing overloads. The one that takes a BleReceiveData does the parsing. The byte[] overload is empty. The interface comment says device replies now arrive through updateCmdParsing(byte[]), so any raw reply handed to this class is silently ignored and the AES flow probably stalls. The smallest fix is to make the byte[] overload wrap its bytes in a new BleReceiveData and pass that to the existing overload. That keeps one parsing path and avoids copying the logic into a second method. One thing to check is how BleReceiveData handles a short or empty array, since the wrapper now runs on every raw reply.

The DataChangeUtil import also has to move to com.dalnonia.zhongke.utils, matching the other files in this set. A test should feed the raw-byte method a known reply. It should then check that the same progress or listener callback fires as when the parsed overload gets an equal BleReceiveData.